In the kiosk phone content adapter, the loops that look for the current customer/folder among the configured web view titles use a loop variable named `i`. That reads like an index, not a title string. Make these loops easier to follow without changing behaviour.

Both branches that pick `usedWebViewTitle` loop over string collections: `regionsTitles` from a region's "titles" array, and `titles` from `mConfig`. Each element is compared to `mProvisional.customer + "/" + mProvisional.folderId`. The loop variable is called `i`, which suggests an integer index. That is easy to misread next to the `regionsTitles[0]` and `titles[0]` lookups in the same block, where a real index is used. Naming the element `title` makes clear that a configured title string is being matched.

I am only renaming, in both loops, so the two branches stay consistent. I am not adding a `break` or switching to a `contains` check, even though neither would change behaviour. Assigning the first entry when any entry matches also stays as it is. The rename is local to each loop body, so nothing else in the file or project needs to change. No new test is needed. Any existing coverage of title selection for matching and non-matching folders should pass unchanged.